ProductTagAdapter implements its base adapter's hooks under names that no longer match the base class: buildGroups, onBindViewHolder, getAdapterDelegate and setItems. Its overrides therefore no longer line up with the shared adapter's contract. The adapter should implement the same hooks, under the same names, as the other list adapters. The base class's data-setting flow can then reach its item building, binding, delegate lookup and data storage.

The base adapter now has one contract. setData first hands the incoming data to onDataSet, then turns it into list items with buildItems, then calls checkEmpty. getDelegate returns the delegate and bindViewHolder binds a row. Other adapters such as ProblemTagAdapter, HuoDongListAdapter and the message box adapter are moving to these names. ProductTagAdapter still marks buildGroups, onBindViewHolder, getAdapterDelegate and setItems with @Override. Unless SimpleAdapter still declares those names, which still needs a look, they will either fail to compile or leave the base hooks at their defaults. The default buildItems would then return nothing. I rename the four methods to buildItems, bindViewHolder, getDelegate and onDataSet and keep their bodies unchanged. That is simpler than adding forwarding methods under both names, and it keeps every adapter on the same contract.

One edge case stays as it is: null or empty input still yields null items rather than an empty list. This probably relies on the base insertAll handling null; that should be checked. onDataSet still just stores the list, so the boolean it receives is still ignored. A test should feed a product list through setData and check that the item count and item types come out as before.